The code keeps casting results that already have the right type, for example Gson's typed fromJson result to Part or PartKit. These casts add noise and trigger lint "redundant cast" warnings. They should go without changing behaviour, so the warnings clear and the code reads cleanly.

In CheckNavigation, each fromJson call passes the target class, Part.class or PartKit.class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the leading (Part) and (PartKit) casts do nothing. The compiler inserts the same checkcast anyway, so removing them changes no runtime behaviour. A null result or a JsonSyntaxException behaves exactly as before, and the null and size checks that follow stay as they are. I could suppress the warnings instead, but that hides the noise rather than fixing it, and plain deletion is simpler.

The same pattern turns up in other files and gets the same treatment. There is a HomeList[] cast on a fromJson result, a cast of jsonArrayPrdInfo.get(count).toString() to String, and a cast of jsonArray.getJSONObject(0) to JSONObject. There is also the (AppMessage) cast, which is only redundant if getAppMessages() returns a typed list, so I should check that. The InputStream cast depends on what loadPropertiesFile's declared return type is, which is worth confirming too. No new test is needed; the existing parsing paths should keep producing the same objects.